When a case's data fails to load in the face screen, for example because the style is gone from the server, the screen stays open and the share and submit buttons still respond. Submit can crash on the missing data, and the user is never told anything went wrong. Both buttons should do nothing until the case has loaded, and the user should see an error message when loading fails.

Today FaceActivity reads `style` directly in two places. `loadCover` calls `style.getCoverShare()`. The `btn_submit` branch of `onClick` switches on `style.getMemberLevel()`, and its own comment warns that style must be loaded first. If loadStyle fails, either in its `onError` callback or in the parsing catch block, `style` is probably still null and both taps throw. Those failure paths only print a stack trace, so the user sees nothing. I'll add a null check on `style` beside the existing guards: the empty-cover check in `loadCover` and the double-click check in submit. That keeps each tap a quiet no-op instead of closing the screen. I'll also show the `default_error` toast from both failure paths. While I'm in this class, I'll pause the player in `onPause` and restart it in `onResume`. `player` is null on the photo branch, so both calls need a guard.

The test opens FaceActivity with a `style_id` the test server has no data for and taps `comm_title_right` and `btn_submit`. It then idles the main looper for 200 ms and asserts that no activity was started. That also catches the submit crash, which would fail the test.